Starting the app through the test driver always wipes the SDKs' static state, so a test cannot relaunch the app inside the same process the way a second tap on the icon would. Clearing should happen once per test, standing for a fresh process, not on every launch.

Today AppDriver.start calls OnlineApp.reset() before starting StubServer and the launcher activity, wrapping any exception in an IllegalStateException. Every start therefore behaves like a new process. That is wrong when a test launches the app twice: the second launch should find whatever the SDKs left in their statics, as a real relaunch in a living process would. Tying the reset to start makes that situation impossible to model.

I'm moving the reset into its own static method, AppDriver.newProcess(), which declares throws Exception so the wrapping goes away. Test classes call it from a JUnit @Before, starting with ZtyPayTest. Any other test class that starts the app still needs a look, because without that call it would inherit statics from earlier tests. A test should check that a second start within one test keeps the SDK state, and that separate tests still begin clean.